The help-search host activity imports classes from package paths that don't exist in the project: annotations3, core.R, jvm and runtime. So it won't compile. It should reference the real AndroidX, JetBrains, Kotlin runtime and app R packages so the module builds again.

The activity that hosts HelpSearchFragment extends ToolBarActivity. It imports NonNull and Nullable from an unclear package called annotations3. It pulls R from core, JvmField from jvm, and DefaultConstructorMarker and Intrinsics from runtime. None of these match real library packages, so the file can't resolve its symbols. The fix is to point each import at its real home: androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, com.gh.gamecenter.R, kotlin.jvm.JvmField, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. This follows the scheme used for the same fix in sibling activities and entities. I keep the mixed NonNull source to stay consistent with those peers.

The rest of the file stays as it is. That includes the imports of app.tracking.ExtensionsKt and feedback.qa.HelpSearchFragment, which probably still need a separate look. Other files still import tuples and runtime.FormatHelper, so the cleanup is incomplete elsewhere. The check here is simply that the module compiles and the help-search screen still opens.